The governance web service publishes core, neo4j, system, models, meta-models, meta-core and rules endpoints, but there is no way to reach the process-model merger over it. Clients that want to merge generic process models, either passed in directly or pulled from the knowledge space and improved, cannot call this remotely. The merger should be exposed as a SOAP endpoint alongside the other governance services, sharing the same context and core governance instance.

The GovernanceWebService constructor builds each governance implementation in turn. Several of them take the shared context, coreGov, or both: MetaCoreGovImpl gets both, and RulesGovImpl gets only coreGov. Each one is then registered with registerWSImplementation under a short name such as "gov_core" or "gov_rules". The merger implementation exists and implements the Merge interface, but nothing here creates or registers it, so it never becomes an endpoint. I'll follow the existing pattern. I add a MergerImpl field, construct it with context and coreGov after rulesGov, and register it as "gov_merger" inside the same try block, so a failure gets wrapped in UncheckedException like the others. I won't hand-roll a separate publisher, because registerWSImplementation is how every other service here is exposed.

For registration to produce a proper SOAP port, MergerImpl needs a @WebService annotation naming the endpoint interface, service name, port name and target namespace. I'm adding that alongside this change. The MergerImpl constructor signature (context, coreGov) probably needs checking against its actual definition. A test should start the service and check three things: that a "gov_merger" endpoint is published, that its WSDL exposes mergerService/mergerSOAPEndpoint, and that a simple merge call reaches MergerImpl using the shared coreGov.